This helpers file has drifted from the APIs it calls and no longer builds. The guest-mode dialog and the purchase error alert still take the terms, privacy and support-email values from `Config`. The per-id format order is saved through a converter and a preferences editor that no longer fit. Several calls use old shapes: the product-per-order preference write, the company's business-parent lookup, and the payment processing call. The file should compile against the current APIs and behave as before: the same links and email shown, the same keys written, the same payment flow run.

Today `enterGuestMode` fills `tvTerms`, `tvPrivacy` and `tvDisclaimer` by formatting string resources with `Config.TERMS_OF_SERVICE` and `Config.PRIVACY_POLICY`. The PDF-flavor branch splices an extra line in before the closing `</span>`. In `validateOnServer`, the contact button on the business-workspace error uses `Config.EMAIL_SUPPORT`. Those values are now reached through `AppInfo`: `termsOfServiceUrl()`, `privacyPolicyUrl()` and the `supportEmail` property. So I swap each reference one for one and leave the surrounding logic untouched. The `</span>` replacement and the `LinkSpanHelper.addLinks` wiring stay exactly as they are. I should check that the `AppInfo` functions return the same full URLs the `Config` constants held. If they don't, the links opened in `WebContainerActivity` would change.

`saveFormatOrder` currently takes a `List<Format>`. It writes through `prefs(userPrefsName).editor().putList(...)` with a `FormatOrderConverter`. The `putList` available now appears to take a `TypeToken` instead, and the user preferences are reached as `userPrefs` with a plain `edit()`. I switch the parameter to `List<String>` and pass `object : TypeToken<List<String>>() {}`. I keep the key `userPrefsKeyFormatOrder$id` so each id still keeps its own entry.

This is where I need to be most careful. Every caller that passes formats has to turn them into strings. I also have to confirm that whatever reads this key back uses the same list-of-strings type. Data already stored by the old converter may not deserialize the same way under the new one, and that needs a look. An alternative would be to keep `List<Format>` with a `Format` type token. Storing plain strings keeps the saved value independent of the `Format` class, so I prefer it. The `TypeToken` import also lands in the middle of the `com.dorderio.core.base` imports; ordering is cosmetic, but I may tidy it.

The remaining edits in `validateOnServer` are call-shape fixes with no intended change in behavior. The product-per-order write drops the explicit `null` third argument to `putString`. `product` can be null when neither the purchase nor the details name a SKU, so the two-argument `putString` must accept a nullable value. I need to check what it does with null, whether it stores nothing or removes the key. The business-parent check becomes `company.getBusinessParent() == null`; the condition stays `!hasPendingPlan` combined with that null test. The final call becomes `joParams.processPayment(PaymentMethod.GOOGLE, onComplete)`, which assumes the receiver form takes the same parameters in the same order.

Beyond this file, every caller of `saveFormatOrder` has to change with it. Any remaining uses of the `Config` link constants elsewhere should be moved over the same way, so the app doesn't show two sources for the same URL. If `FormatOrderConverter` ends up unused, it can go.

A test should pin down three things. First, saving an order for one id and reading it back gives the same strings in the same order. Second, two different ids don't overwrite each other. Third, the rendered terms, privacy and disclaimer texts contain the URLs from `AppInfo`, and the PDF-flavor terms text still carries the extra line inside the span. For the purchase path, a check that the order's product key is written as before, including when `product` is null, would guard the `putString` change.